The actor field called "armor" has nothing to do with armour or damage reduction. It is a small behaviour code. For the player, one value means the bow is raised, another means an object is being grabbed, and zero means neither. Enemies and the boss use other values. A second field called "lifeTimer" only holds that code while the player is stunned. Both names mislead anyone reading or debugging movement, collision, input or combat code. The fields should be named for what they do, everywhere they are read, with gameplay left exactly as it is.

In Player2 the byte armor acts as a mode switch, not a defence stat. State 9 sets it to 1. Command 4 sets it to 3 when a grab candidate lies on the side moveSpeed points to. Most other states in setState reset it to 0. Nearly every movement path branches on it. At 1, canStandAtNext and the footing check shift their probes by 12 px, and the footing check narrows hitboxX by 12. At 3, only a type 6 hit in states 0 to 2 still blocks, and canStepDirection returns true for any hit that is not a grab. Commands 2, 4 and 7 release a grab when it is 3. releaseCharge needs it at 1. The Javadoc on setState already admits that "armor works as a mode". The name is simply wrong for the job, and every comment has to explain that away.

lifeTimer has the same problem. On a stun the code copies attackTimer into deathTimer and armor into lifeTimer, then enters state 22. When stunTimer runs out, armor is restored from lifeTimer. Nothing about it is a timer of life. It is a saved copy of the mode. I want the pair to read as one concept: mode and savedMode.

I could go further. I could replace the numeric values with named constants, or split the field into separate aiming and grabbing booleans. Both would be reasonable later, but they change more than names. Splitting would also fight the other users. Judging by damageActor and ActorAi, enemies and the boss use values 4 and 5 on the same field, so one shared byte holding one code is the honest shape. Keeping this purely a rename means no condition, comparison or assignment changes meaning. That is the point: readers get an accurate name, and behaviour stays put.

The field lives in Actor, so the rename reaches beyond Player2. The Actor declarations for both fields change, and so does the constructor, which resets the field to 0. GameCanvas reads it in the key handling that blocks pickups and text while aiming or grabbing, in the draw path that renders the arrow at mode 1, and in damageActor's checks for 4 and 5. ActorAi uses it for the type 29 unload reset of the boss, for the type 6 motion guard, and in patrol and chase. The Phone test helper raiseOrLowerTheBow reads it too. Other readers probably exist in files I have not gone through yet, so I will rely on the compiler to flag every leftover reference to the old names. Any comment that says "armor" for this field, including the ones that describe probe offsets, the grab candidate and command 7, should also say "mode".

Two edge cases need care. I have to check that nothing else ever wrote lifeTimer for another purpose, because renaming it to savedMode would then hide a second meaning. The stun path is the only use I know of. I also want "armor" to stay a mode name only, and not be confused with defense, which remains a separate short on Actor and is untouched.

Tests should pin down behaviour that must not move. Raising the bow should still end with attackTimer at 9 and mode at 1. Lowering it should return mode to 0, which is what the Phone helper waits on. Grabbing should set mode 3, and commands 2, 4 and 7 should each release it to state 0. A stun taken while aiming should restore mode 1 once stunTimer reaches zero. An enemy at mode 5 should keep its behaviour through damageActor.